When a configuration file has a malformed line, `Configuration.open` throws instead of returning false. This happens when a line is short, for example an `@COLOR` entry with only two components. It also happens when a field that should be a number is not one, or when a colour component is out of range. Callers treat a false result as "this config could not be loaded," so these exceptions escape handling they never expect. A bad line of any kind should make `open` return false, just as an I/O failure already does.

Right now `open` reads each line with a `StringTokenizer` and only catches `IOException`. The null checks after `nextToken()` look like they guard against short lines, but `nextToken()` never returns null. It throws `NoSuchElementException`, so those checks never fire. The code also has three kinds of parsing that throw on bad input. `Integer.valueOf` and `Double.valueOf` throw `NumberFormatException` on a non-numeric value. `new Color` throws `IllegalArgumentException` for components outside 0..255. The group-symbol codes are parsed only after all tokens are read, so a bad code surfaces as the same exception. All of these leave `open` without being caught.

I could add `hasMoreTokens()` checks before every read and validate each number where it is parsed, but that touches every directive. The existing null checks suggest that per-field approach, and it is exactly what has already failed. I would rather add one more catch next to the `IOException` handler, for `NoSuchElementException | IllegalArgumentException`, that returns false. `NumberFormatException` is a subclass of `IllegalArgumentException`, so the one clause covers number parsing and `Color` together. I deliberately do not catch a broad `Exception`, so that real programming errors still surface.

The comments near the colour parsing and the group codes currently say these exceptions escape, so they need rewording. The note about the last three unchecked fields becomes obsolete. Entries parsed before the bad line are probably still stored. A test should write a good `@COLOR(black…)` line followed by a short colour line, and separately a non-numeric one. It should check that `open` returns false and that `GetColorValue("black")` still returns black.